In RoomState, the local variable names in `secondTemplateId` and `isRoomOwner` are confusing. `detail2` holds `joinInfo`, `detail1` holds `roomDetail`, and another `detail2` holds `roomDetail`. This makes the fallback order hard to check at a glance. The code should say plainly which source each value comes from, and behavior should not change.

In `secondTemplateId`, the getter snapshots `joinInfo` into `detail2` and `roomDetail` into `detail1`. It then prefers `roomDetail`'s `room_template_data.second_template_id`, then `joinInfo`'s `second_template_id`, then 0. The comment already states that order, but the numbered names read as if they point the other way. In `isRoomOwner`, a separate `detail2` snapshots `roomDetail` only to read `room_info.member.id` once, while `joinInfo` is read directly in the same expression. Neither naming helps the reader.

I'm renaming the locals in `secondTemplateId` to `join` and `detail`. I'm keeping them as locals because two properties are read, and the snapshot keeps each source consistent within the call. In `isRoomOwner`, the temporary adds nothing, so I'm inlining `roomDetail` to match how `joinInfo` is already used. The elvis chains and null handling stay exactly the same. A test should pin down the fallback in both members: `roomDetail` wins when both are set, `joinInfo` is used when `roomDetail` is null, and the result is 0 (or a null uid) when both are null.